OfficialSealView reads its styled attributes by checking hard-coded index numbers (0, 1, 2) in a switch. If the Customer_Seal attribute declaration is reordered or extended, the seal text, colour or size can silently be read into the wrong field. Attribute handling should stay correct whatever order the declaration uses.

Today the attribute loop in OfficialSealView takes each index from typedArray.getIndex(i) and compares it with literal 0, 1 and 2. The code then assumes those mean sealText, sealTextColor and sealTextSize. That holds only while the declaration keeps that order. Reordering, or inserting another attribute ahead of them, would send getString, getColor or getDimensionPixelSize to the wrong attribute, and nothing would complain. The fix is to switch on the generated R.styleable.Customer_Seal_sealText, Customer_Seal_sealTextColor and Customer_Seal_sealTextSize constants. Those always track the declaration, so I prefer them to re-auditing the numbers each time. The branch bodies stay as they are, including the black colour fallback and the 16sp size fallback converted to pixels. One thing to check: in some build setups R fields are not compile-time constants and cannot be switch labels. If this project builds that way, I would use an if/else chain instead.

JsCropView has the same problem with raw hit codes 1 and 32. Replacing those with CropHighlight.GROW_NONE and CropHighlight.MOVE belongs in the same cleanup. A test should inflate the view with each attribute set and assert that title, textColor and textSize each receive their own value. It should also assert that the fallbacks apply when an attribute is absent.